The total training time screen misbehaves in several ways. Its statistics and chart are loaded on a separate background thread that also touches views. Switching between period tabs keeps the records from the old tab, so the chart and split can show stale data. When the shown month has no records, the month tab lays out the days of the current calendar month instead of the month being viewed. Leaving the screen leaves pending work queued and the database open. The screen should show correct data for the chosen tab and month, and clean up when closed.

Today loadDataAsync starts a raw Thread that calls updateStatLabels, the record loading, buildPeriodLists and updateHistogram. Those calls update labels and the chart from that worker thread, and the comment in the refresh step even allows for running off messageHandler's thread. I will post the same Runnable to messageHandler instead, so all of this work runs on the handler's thread, probably the main looper. I could keep the thread and post only the view updates back, but the load and the chart build are interleaved, and splitting them would need more restructuring than the problem warrants. The message that triggers refreshSummary still goes through messageHandler, so it now runs after the posted work, including updateHistogram, has finished. I will reword that comment to match.

The tab-switch listener calls updateStatLabels, updateDateRange, buildPeriodLists and updateHistogram, but it never reloads records. Its comment claims records can be reused, yet how records are merged depends on the selected tab, so reuse gives the wrong split. I will call loadRecords before buildPeriodLists there. In the month branch, when periodRecords is empty the code falls back to getAllMonthDaysTwo with the current year and month. That is wrong whenever the user has paged to another month. The non-empty branch already calls getAllMonthDays with a "yyyy-MM" prefix, so I will pass monthDate to that same method. I should still confirm that monthDate has that format.

Finally, the handler can hold posted runnables and messages after the activity is gone, and the database is never closed. I will add onDestroy to clear messageHandler's callbacks and messages and close database. A test should check three things: a tab switch shows records merged for the new tab, an empty month shows the days of monthDate rather than today's month, and a destroyed activity gets no late refresh.